The three file-sort comparators (by name, by last-modified time and by access time) declare a type parameter that they never use, since each one only compares File objects. Every call site therefore has to write a meaningless type argument such as `<File>`. A few regex checks also carry pointless casts to CharSequence. These should be cleaned up without changing any sort order or validation result.

SortFileNameComparator, SortFileLastModifiedComparator and SortFileAccessTimeComparator are each declared with a type parameter `T` but implement `Comparator<File>`, and `T` is used nowhere. In MainActivity the sort branch for `sharePre.sort` "1", "2" and "3" builds them as `SortFileNameComparator<File>()` and so on, and the type argument does nothing. I plan to drop `<T>` from all three class declarations. After that, the explicit type arguments in MainActivity and in HomeRulesTest no longer compile, so they have to go in the same step. Other places that construct these comparators with a type argument will probably break as well, so I need to search the whole project for them. The comparison logic stays as it is.

In the two regex validation helpers, `str as CharSequence` is a redundant upcast. `Pattern.matcher` already accepts the string directly, so I'll remove the cast.

HomeRulesTest already pins down the existing orders: case-insensitive by name, newest first by modification time, and most recently shared first with never-shared files last for access time. Those assertions should keep passing unchanged apart from the constructor calls.